Several shared helpers in the SMS send path have misspelled or unclear names. The template-matching helper in SmsNoAuditNew is spelled "matcheTemplate", the four-argument MQ send in SendToMQHandler is called "send2" even though it is just the full form of send, and a cache object exposes "getTemmplate". These names make the code harder to search, read and call correctly. Please correct the spelling and give the MQ send a consistent name across every caller and test. Message routing, audit decisions and log output should stay exactly as they are now.

In SendHandler, audit and template decisions go through SmsNoAuditNew.matcheTemplate. The first lookup uses the SP's own id. If nothing matches, some paths try again with id 0L. If that also finds nothing, isAudit or auditFlag is set. The same-content check uses the first lookup when validSameContentFromMongo returns "1" or "2". Two queue-writing methods call SendToMQHandler.getInstance().send2 when mq_type is "mq" or "rocket". One passes an empty tag, the other passes "apipc", and both pass a task id as the key. Nothing here is broken. The problem is the names: "matche" is a typo, and "send2" suggests a second, different send when it is really the full-argument overload the shorter send methods already delegate to.

I am renaming rather than adding well-named wrappers around the old methods. Keeping both spellings would leave two entry points for the same behaviour, and the typo would survive in new code. Making send2 an overload of send fits the class. Its one-argument and two-argument send methods already just fill in tag and topic and forward to it.

Overloading needs care. After the rename, SendToMQHandler has send with one, two and four String parameters, so arity keeps them apart. SmsNoAuditNew ends up with three matchTemplate overloads: (Long, String), (Long, String, String) returning String, and (Long, String, List) returning AuditTemplate. Every current call passes a typed variable or a string literal, so resolution is unambiguous. A bare null third argument would be ambiguous, but nothing does that today. Inside the four-argument send, the callback can use topic, key and json directly instead of copies, since those parameters are never reassigned. The log text stays the same. None of the changes in SendHandler alter arguments, tags or control flow. They only change the names called.

The rename has to reach every caller, or the build breaks. That includes the internal call to the list overload and main in SmsNoAuditNew, SXYDKXCheckHandler.checkTemplate, SpSignWithNumberValidHandler, SingLimitUtil.matchesTemplate and its doc comment, SpSettingsTest and TaskQueueTest. The getTemmplate fix in SingLimitUtil also needs its accessor on SpSignExtendCacheBO renamed. I still need to check whether anything maps that object by property name, such as JSON or cache serialization. If so, a getter rename could change the field key and needs handling. I should also search for reflective or string references to the old method names.

For tests, the existing assertions should keep passing unchanged apart from the new names. Two matter most. First, the regex path for spId 5018 returns the template string for repeated content. Second, send to a nonexistent topic returns false, which shows the four-argument overload is still the one reached and still reports refusal. A compile of the whole project is the real check that no caller of the old names remains.